Multi-select in the touch UI currently reports the selection count as a transient message through our own message sink, and closing a selection just clears that message. On touch screens selection mode should use the standard contextual action bar instead. The count ("Selected N items" / "No selected items") should appear as its title, and ending selection should dismiss the bar. This makes selection consistent with platform conventions and lets action items sit beside the count. The tracker's accessor and iteration method names should also read more clearly.

The selection tracker keeps a HashSet of items and a `MessageSink` that it calls `showMessage` on from `updateSummary` after every toggle, attach or reset. `detach` calls `clear` on the sink, nulls it and empties the set. A snackbar-style message is the wrong surface for a persistent selection mode. The androidx `ActionMode` already has a title slot and a `finish` lifecycle that fit this exactly. So the attached object becomes an `ActionMode`: `updateSummary` sets the title, and `detach` calls `finish`. I keep the field name `snackbar` for now to keep the change small, even though it no longer describes the type. Adding a second adapter around ActionMode would only add indirection, since the tracker uses just the title and the close operation.

A few edge cases. `detach` still guards against a null mode and nulls the field, so calling it twice stays harmless. The update helper only touches the mode when one is attached, so toggles before attach are silent. One risk is that if the action mode's own destroy callback calls `detach`, `finish` gets called on a mode that is already closing. That needs a look at the callers.

Alongside this I rename `getSelected` to `getSelectedItems` and `dispatchSelection` to `forEachSelected`, because the old names were vague. Every caller of those, and of `attach` and `resetAndAttach`, has to switch to passing an ActionMode and to the new names. A test should pin down three things: the title text for zero and nonzero counts, that `finish` runs exactly once on `detach` followed by an empty selection, and that `resetAndAttach` clears the set before updating the title.